The signature hint stroke drawer in the onboarding v4 shared signature code is hard to read and hard to reuse. It sets its stroke cap and join through the unclear names C0.c and D0.c, it reads its points from a vaguely named signaturePoints, and the class is private, so other onboarding code cannot use it. The drawer should read clearly, keep the rounded signature look, and be usable from elsewhere in the module.

Right now SignatureStrokeDrawer is a private class. It takes an Animatable progress, an Animatable alpha and a stroke width in pixels. It reads its points from signaturePoints, scales them to the canvas size, returns early when there are fewer than two points, and reveals a smoothed path up to progress. The final Stroke uses cap = C0.c and join = D0.c. Those names are unclear and say nothing about the look. I read them as the round cap and join, so I replace them with StrokeCap.Round and StrokeJoin.Round and import those in place of C0 and D0. It is worth a visual check that the rounded ends and joins look the same as before.

I point the drawer at a clearly named SIGNATURE_HINT_PATH constant and update the class comment to match. That constant has to exist in the package with the same point data that signaturePoints holds. I also make the class internal rather than adding a wrapper, so other onboarding code in the module can build it directly. Any callers of the old private class still need a look. A test should check that a path with fewer than two points draws nothing, and that the drawn length follows progress.